String resources use opaque numeric page prefixes such as p8_, p5_ and p2_, which say nothing about which feature a string belongs to. Translators and maintainers struggle to find and reuse strings. The keys should carry meaningful feature-based prefixes so the resource set is readable.

In SwipeDealerMenuAdapter the row binding labels the disable button with R.string.p8_disable or p8_enable, depending on whether the user's status is null or 0. It labels the delete button with p8_delete. The same p8_ keys appear in SwipeOwnerMenuAdapter, and SettingActivity uses other p8_ strings. The p8_ prefix is a leftover page number, not a feature name. The same pattern runs through p5_, p3_, p4_, p2_ and p10_ across the app. I am renaming by feature: user actions get user_, the settings screen gets mine_, device screens get device_, and so on. The enable/disable logic and the click listeners stay as they are. Only the resource identifiers change.

The rename has to be applied everywhere together. The string definitions, probably including every translated values folder, must use the new names. Any layout XML that references the old keys must be updated too. Otherwise the build fails on an unresolved R.string reference, or a locale silently falls back to the default text. A clean build, plus a grep for leftover p8_-style references, is the real check. A UI test could also confirm that the swipe buttons still show the correct enable, disable and delete text.